DeferredMediaSourceRunnable still uses the opaque media period ID type `i_2.b_2` and imports `LoadEventInfo` and `MediaLoadData` from `app.media2`. It should use the media3 source types, `MediaSource.MediaPeriodId` and the media3 load-event classes, so it matches the dispatch code it runs beside.

When run, DeferredMediaSourceRunnable takes a Pair from args. It reads the holder's `eventListener` at that moment and calls `K` with the Integer, the period ID cast to `i_2.b_2`, a `LoadEventInfo` and a `MediaLoadData`. Those two data classes come from `app.media2`. `DispatchRunnable` in the same package is moving to `MediaSource.MediaPeriodId` and the media3 `MediaLoadData`. If this class keeps the old types, the two halves of the dispatch path disagree, and `K` probably no longer accepts arguments from `app.media2`.

I change the imports and the cast to the media3 names. I also update the class comment, which states the Pair contract, so it reads Integer and `MediaSource.MediaPeriodId`. `j_2` stays as it is because `DispatchRunnable` keeps it too. The run-time read of the listener is unchanged. A test should build a Pair of Integer and MediaPeriodId, run the runnable, and check that the listener's `K` gets the same four values. A second test should check that a wrong second element still throws ClassCastException. The other callers that build these args still need a look.